ApiBaseCallback is becoming a generic type, and the Kotlin models still refer to it as a raw type, so they no longer compile against it. TopicDetailModel's submitRequest and its subscriber need to accept the parameterized callback, the same as the other models that implement request contracts.

Right now TopicDetailModel.submitRequest takes a bare ApiBaseCallback and hands it to the private TopicDetailSubscriber. That subscriber is already typed as BaseObserver<ApiBaseResponse<CommunityTopic>>, so the response side is parameterized and only the callback is raw. With ApiBaseCallback taking a type argument, Kotlin rejects the raw form. The override also has to match SubmitContract's declaration, which probably moves to ApiBaseCallback<Any?> as well. I should check that.

I could type the callback as ApiBaseCallback<CommunityTopic?> here, since the subscriber knows its payload. But the sibling models (InterestListModel, FollowModel, MinigramPresenter) all settle on ApiBaseCallback<Any?> behind their shared contracts, and presenters cast the payload themselves. So I use <Any?> in both places to stay consistent and avoid changing the contract. Behaviour does not change. A compile check is the main test, plus confirming that callers still receive the topic data through onSuccess.